The page bridge is too strict and too coupled. A request whose "type" is written in lowercase, such as "post", should be sent as a POST, just like "POST". The bridge's encrypt result should be a fixed uppercase hex digest that does not depend on the media package's signing helper. Web pages shouldn't break over letter case or over changes in another module.

The bridge test currently checks encrypt by comparing it against Md5Signer.sign on the same input. That only proves the two agree, not that the output is right, and it ties the test and probably the bridge to a helper in the media package. I want the bridge to compute its own digest and the test to pin a literal expected string, C1B61D15640DBB47D44C7D4CDB0AEFD3 for "order=1". This catches regressions in casing or encoding that a self-referential comparison would miss. Once the test no longer uses the Md5Signer import, I can drop it. Whether other callers still need that helper, or whether it can go away, still needs checking.

Request handling probably matches the type string exactly. A page sending "post" then falls through to the default method instead of POST. I'll normalise the type case-insensitively and upper-case it before it reaches the HTTP layer. The test sends lowercase "post" and asserts that the echo server sees method "POST" and body "n=2". The existing GET case should keep passing unchanged. An empty or missing type should keep whatever default it has today.